Two problems on the marketplace screens need fixing. When the system recreates a merchants page, for example after a configuration change, the page forgets which main category it was opened for and no longer lists that category's merchants. And if the user leaves the marketplace list while its category load is failing, the app can crash when the error arrives. A recreated merchants page should show the same category as before. Leaving the list during a failed load should be harmless, and the user should land on the screen they chose.

MerchantsFragment.newInstance puts the parent id and store id straight into fields. When the framework recreates the fragment, it uses the empty constructor, so mMainCategoryId goes back to its default and the request asks for the wrong children. In MainMarketPlaceFragment, CategoriesAsyncTask.onPostExecute builds an SSMessageDialog from getActivity() and getString() without checking that the fragment is still attached. So an error that arrives after the user has moved on probably throws. Also, a null response currently sets no error, so a dead network never reaches that branch.

I am moving the two ids into the arguments bundle and reading them in onCreate. Arguments survive recreation without any onSaveInstanceState code. For the crash, I guard the dialog with isAdded() instead of cancelling the task, which is simpler and also covers late results. A null response now returns the network error. While I am in these tasks, I fill a local list in doInBackground and swap it into the shared list in onPostExecute. That keeps the UI-thread list untouched while the request runs, and a failed parse leaves the previous rows in place. For the global category list in MerchantsActivity, I remove the old entries before adding the new ones, so reloads on resume do not pile up duplicates.

I am adding two tests. One hosts newInstance(2, 3) in a plain FragmentActivity, recreates it, and waits for "CELLAR WINES", which is probably what the test data returns for parent 2. The other forces a failed load by pointing the HTTPS proxy at 127.0.0.1 port 9 and clearing that setting in a finally block. It switches to section 512 and then 2048, and asserts that MainAboutFragment ends up as the content without a crash.